Per-player progress flags, such as having killed the Enraged Dead King (which changes Necron's dialogue), having talked to Valerea, one-time item gifts and first-join markers, seem to get lost, probably when a player dies and respawns. These flags should survive death as well as relogging, so that players keep the progress they earned and do not get one-time rewards twice.

Right now the Necron entry in the registry reads "killed_enraged_dead_king" straight from player.getPersistentData(), and the enchanter lock, dialogue actions, Teleporto, first-join and lobby code read and write their flags the same way. The likely cause is that the root persistent-data tag is not carried over when the player entity is cloned on respawn, so after a death the Necron dialogue probably falls back to the variant for players who have not killed the king. Patching each call site, or adding a clone handler that copies specific keys, would spread the fix across many places. I would rather add one helper, PlayerData.persisted(player), that returns a sub-tag kept across respawn, and switch every reader and writer over to it.

Reads and writes must move together. If I miss one writer, its flag lands somewhere the readers no longer look. Players who already have these flags at the root of their persistent data will probably not find them in the new tag, so I still need to check whether a migration is worth doing. FirstJoinHandler is partly covered because it repairs its flag from the overworld saved data. A test should set the king-killed flag, kill and respawn the player, and then check that NecronDialogues still gets true. It should also check that a one-time item is not given again after respawn.